The application's accessor for the screen-use store is named `getSettings()`, and its field is `settingsManager`, but the object it returns is an `EyeTimeStore` holding daily screen-use records, not settings. Readers of the service, the use-time screen and tests get misled. The accessor and field should be named for what they hold, with behaviour unchanged.

Right now `EyeApplication.getSettings()` lazily builds a single `EyeTimeStore` inside a synchronized method and keeps it in `settingsManager`. The class comment also speaks of "settings". Callers such as `EyeService` (its `dataStore` field), `UseTimeActivity` (which iterates `queryAll()`) and `ScreenUseRecordTest` fetch the store through that name. Their code reads as if it were touching preferences when it actually works with time records. The cause is only naming. The store itself does not need to change.

I am renaming the method to `getTimeStore()` and the field to `timeStore`, and updating the class comment to say "screen-use store". I am keeping the synchronized lazy creation as it is, so there is still exactly one store. I am not keeping a deprecated `getSettings()` alias, because every caller has to move to the new name. That means the service, the activity and the test all change together, and I should probably search the project for any other `getSettings()` callers. While I am here I am also dropping the redundant `(EyeApplication)` cast in `setInstance`. No new test is needed. The existing `ScreenUseRecordTest` should keep passing through the new accessor.